The PIN entry screens, including the mini-app payment PIN screen, do the same digit-entry work through helper calls that go by different names on each screen. Some screens use one set of names, others another, and one screen uses a separate helper class. A reader cannot tell whether the calls do the same thing or differ in some way, and a fix to one version can miss the others. Every PIN screen should use one shared set of helper operations under one naming, with no change to what the user sees or to the digits recorded.

In the mini-app payment PIN screen, a keypad press fills the first empty slot among pin1 to pin4. Each step makes two helper calls. The first hides the previous indicator or text view and hands back a builder, which is passed in to read the pressed button's digit; those calls are setVisibilityAndCreateBuilder and parseButtonDigit. The second writes that digit into the matching showText view through setTextFromValue. The pin4 step is different: it sets showText4 directly with "" + pin4. Each step also calls appendButtonText.

The problem is naming, not behaviour. PinScreenPinless does the same thing through parseButtonInt, setVisibilityReturningBuilder and appendAndSetText, and another PIN screen through parseButtonInt, setVisibilityReturningBuilder and appendIntAndSetText. PinScreenMerchantPayment goes through ViewTextHelper's readDigit, applyVisibility and appendText. That gives three names for what is probably one operation. I am settling every caller on one set inside BankTransferHelpers: getInt, setVisibility, appendIntAndSetText, and appendButtonText, which is already shared. One of the other screens already calls appendIntAndSetText, so using that name is the least churn. Keeping the helpers and renaming callers is better than inlining the logic into each activity, because the four-slot blocks are already long and nearly identical in each activity, and inlining would copy them again.

In this file I only swap the calls at the four slots. The arguments stay exactly as they are, including the literal 4 passed as the visibility. That value is probably View.INVISIBLE, which the other screens spell out, but writing it differently is a separate cleanup and I won't mix it in. The showText4.setText("" + pin4) line and the trailing appendButtonText calls stay as they are. I need to confirm that the BankTransferHelpers methods I move to have the same signatures and return types as the ones being replaced. In particular, setVisibility must still return the builder that getInt takes, and getInt must return the same boxed Integer type that pin1 to pin4 hold, since the slots are tested against null.

Beyond this file, the other PIN screens move in step. PinScreenMerchantPayment switches its import from ViewTextHelper to BankTransferHelpers. After that, I need to search the whole project for remaining callers of parseButtonDigit, parseButtonInt, setVisibilityAndCreateBuilder, setVisibilityReturningBuilder, setTextFromValue, appendAndSetText and the ViewTextHelper methods. Only when none are left can the duplicates be deleted.

A test should press digits one at a time and check that each press fills only the first empty slot, that the matching showText view shows the digit, and that the previous indicator or text view ends up invisible. It should also check that pin4 shows correctly and that the delete key still skips this path, because it is excluded by the btn_keydelete id check.